The binding classes compare and notify the viewModel variable with a hardcoded id, 351, in both setVariable and setViewModel. When the generated variable table renumbers, setVariable stops accepting the view model and change notifications go to the wrong property. The id should always match the project's generated viewModel id.

Right now PassportDialogBindingImpl.setVariable checks whether variableId equals the literal 351 before calling setViewModel with the cast PassportViewModel, and returns false for any other id. setViewModel sets dirty flag 0x2L and calls notifyPropertyChanged(351). The literal is only correct while the generated BR table happens to give viewModel that number. Adding or removing a binding variable in the project can shift it. Nothing would fail at compile time. setVariable would just quietly reject the view model, and observers would be notified for some other property. I'll refer to BR.viewModel from vn.velrito.apps.android and import it beside R. The compiler then follows the real id, and I keep the code as it is instead of caching the number somewhere new.

The same literal probably appears in many binding classes, such as the bank selection, ticket filter, hotel result, alert and PDF bindings. Each one needs the same replacement in both places. BankSelectionDialogBinding3 also matches a literal 220 for textSource, which I leave for a later look. The comment that still says 351 is the viewModel id becomes stale and should be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.